When avatar upload in the micro shop settings screen fails with an exception, the input stream to the picked image file can stay open. A "正在上传头像……" loading dialog may also be left showing while the user gets no feedback. Failures should release the file, dismiss the dialog, and tell the user that the avatar upload failed.

Right now the code opens a FileInputStream on uploadfile and decodes it with BitmapFactory.decodeStream. It closes the stream only near the end of the try block, after the request is set up and iv.setImageBitmap runs. Any exception between opening and that point skips is.close(). That includes a failure in decoding, Base64Utils.bitmapToBase64, config lookup, or request setup. The catch block only logs through LogManager, so if LoadingActivity.show has already run, the dialog stays up and nothing tells the user.

I'll close the stream in a finally right around the decode, since the stream isn't needed after that. A single try-with-resources over the whole block would work too, but scoping it to the decode releases the file earlier. The bitmap stays final for the callback by assigning it inside the try. In the catch I'll call LoadingActivity.close() and show a short toast saying "头像上传失败". Whether close() is harmless when show() never ran still needs a look. A test should force an exception after the stream opens and check that the stream is closed, the dialog is dismissed, and the toast appears.